The login screen offers only Facebook login and tourist (guest) login. The layout and the account screens exist, but a player on the login screen cannot register a new account, change a password, bind a phone number or reset a forgotten password. Each of these actions should be reachable from the login view, so players can manage their accounts without leaving the login flow.

Today `LoginViewFragment` inflates `rentadex_login_view` and calls `regClickListener` for only two ids, `rentadex_facebook_btn_submit` and `rentadex_tourist_btn_submit`. The click handler is a chain of `id == ResId.getResId(...)` comparisons and ends after the Facebook branch, so any other button on the layout does nothing. The fragments `RegisterViewFragment`, `ModifyPasswordViewFragment`, `BindTelephoneViewFragment` and `ResetPasswordViewFragment` exist, and the tests import them, but nothing on the login screen leads to them.

I keep the pattern this class already uses rather than build a separate routing table. In `onCreateView`, inside the same try block, I register four more ids: `rentadex_login_btn_register`, `_modify`, `_bind` and `_reset`. In the handler I add four `else if` branches, and each calls `replaceFragment` on the `rentadex_activity` container with a new instance of the matching fragment. Because the ids resolve through `ResId.getResId`, the layout probably needs views with exactly these names. I need to check that, because a missing id would throw inside the try block and could stop the later registrations. The existing catch only prints the exception. A test should click each of the four buttons on a started login screen and check that the fragment in `rentadex_activity` becomes the expected class.